In ToolScreensTest, the test that checks the stored image reads the "calendar_settings" preferences with a bare 0 as the mode. That magic number hides the intent. The mode should be spelled out by name so the test reads clearly and matches normal Android style, with no change in behaviour.

After the picker result is delivered to the choose activity, the test reads the saved image path with getSharedPreferences("calendar_settings", 0).getString("img", ""). It then opens that path with a FileInputStream and decodes it with BitmapFactory. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a reader has to know that 0 means private mode. Lint tools may also flag the bare integer.

I'll pass Context.MODE_PRIVATE instead, which means adding an import for android.content.Context next to the existing android.content.Intent import. I won't wrap the preferences lookup in a helper, since this is a single call site and a helper would add indirection for no gain. Nothing else needs to change, and the test's assertions stay the same. The production code that writes the "img" key probably uses the same file name and mode, but that still needs a look if I want the two sides to match in style.